In the home evaluation list screen, the view's accessor that supplies the id used to fetch and mark evaluations is named as if it returned a search keyword. It actually returns a student id read from the launching intent. The field and comments also call it a record id. Rename everything so the code says it is a student id, so readers stop mistaking it for user search input. Behaviour should not change.

Right now the contract's View declares getSearchKeyword(), and its Javadoc already says 学生 id. The activity backs it with a field named recordId, taken from the intent extra keyed by R.string.home_evaluate_intent_data_records. The activity's comment even admits the "search keyword" is that id and not user input. The presenter passes view.getSearchKeyword() into model.markAllRead and model.getEvaluateList. onRestart and initData pass recordId to presenter.searchRecord. So the value is a student id under two misleading names.

I'm renaming the accessor to getStudentId() and the field to studentId, and updating the comments in the presenter and activity to match. It is a pure rename. I leave the intent key resource alone because the sending side probably shares it, and renaming it would need a coordinated change elsewhere. I also keep searchRecord as it is, since its name belongs to the presenter's API. Every implementer and caller of the abstract method has to move together, so I still need to search the project for other users of getSearchKeyword. There is no new behaviour to test. It is enough that the project compiles and that list loading and mark-all-read still send the same id from the intent.